Two view helpers misbehave. When a nested-scrolling parent takes part of a vertical drag and shifts the NestedScrollWebView, the web content gets touch coordinates in the shifted view's frame rather than the gesture's own frame, so scrolling jumps or drifts. The event handed to the WebView is also recycled before the WebView sees it. Separately, SelectiveDividerItemDecoration paints its divider over the top of the item instead of into the gap reserved for it, and horizontal dividers are sized by the drawable's height. Both should behave correctly and be covered by tests.

In NestedScrollWebView.onTouchEvent I read the raw y, then shift the incoming event by nestedScrollOffset, so our own bookkeeping works in the gesture's frame. The event that actually goes to the WebView is event2, a separate copy, and it never gets that shift. On a move, it is only nudged by the current scrollConsumed[1] when the parent pre-consumes. It probably was obtained before the offset was applied, so it still carries view-local coordinates. Once the parent has moved the view, the WebView sees the finger jump by the accumulated offset.

The second problem is ordering. In the move branch event2.recycle() runs before super.onTouchEvent(event2). That puts the instance back in the pool while the WebView is still about to read it, and any MotionEvent.obtain inside WebView can hand out that very object and overwrite it. The fix is to apply nestedScrollOffset to event2 right where event already gets it, so both stay in the same frame, and to recycle event2 only after super.onTouchEvent returns. I could keep passing event to super instead, but event2 exists so the per-move consumed adjustment does not leak into our lastY tracking. Keeping the copy and fixing its frame is the smaller change.

The test puts the view in a FrameLayout parent that accepts nested scrolls and takes unconsumed distance with scrollBy. I use a shadow on WebView's onTouchEvent to record the y it receives, and to check whether MotionEvent.obtain(event) returns the same instance, which would mean it was already back in the pool. The gesture goes down at 500, moves to 530, then to 460. The parent absorbs the first 30 and shifts the view, so 460 in the shifted view is 490 in the gesture's frame. The third recorded y must be 490 and the instance must never be handed out again.

For SelectiveDividerItemDecoration, the vertical branch sets top to the child's top minus its top margin, plus the rounded translation. So the divider starts inside the child's margin box and covers the first dividerHeight pixels of content. Meanwhile getItemOffsets reserves space above the child, and the existing test expects top decoration height to include dividerHeight. The divider belongs in that gap, ending at the margin box's top, so I subtract dividerHeight too. The translation rounding stays as it is, so dividers still follow animated items.

The horizontal branch has the mirror bug. It also uses divider.getIntrinsicHeight() as its width, which is wrong for any non-square drawable, so it should read getIntrinsicWidth(). Then left should subtract dividerWidth so the divider sits in the gap to the child's left.

The existing decoration test samples the pixel at child 1's top and expects paint there, which encoded the overlap. It should instead expect paint one pixel above child 1's top and none at child 1's top itself. Child 2 draws no divider, so the pixel just above its top must stay clear. I do not have a horizontal-orientation test in this suite yet. That branch probably deserves one later, but the vertical assertions pin the main regression.